In the add-insurance screen, two things go wrong. The default expiry date is set one year from today instead of one year from the chosen effective date. The company picker can also show stale or wrong names, or crash, when a later company list has a different length than the first one. Both should follow the current data.

When the effective date is picked, the handler builds a Calendar with Calendar.getInstance(), adds one year and writes the result into expireDayView. That Calendar still holds "now", so the default expiry ignores what the user entered. Before adding the year, I'll set its time from effectDayView.getContent(), parsed with TimeUtils.parseDateByType using type 0. That is the same type used to format the expiry, so the two should round-trip. An effective date in the past or future then gives an expiry exactly one year after it. A test should pick a non-today effective date and check the expiry.

In the company response handler, companyNames is only allocated when it is null. If a later response has more companies, the fill loop overruns the array. If it has fewer, names from the earlier response stay at the end. I'll reallocate whenever the length differs from companies.length and keep reuse otherwise. Tests should cover a longer and a shorter second response.